In the employer app's candidates filter, choices made in the multi-select pickers do not reliably reach the filter. The clearest case is hard skills: after typing in the dialog's search field to narrow the list, ticking a skill and pressing Ready can leave the filter without that skill, even though the checkbox showed it as checked. Whatever is ticked in the country and hard-skill pickers should end up in the candidates filter parameters, with or without a search. These pickers are the main way employers narrow the candidate list, so lost picks give wrong results.

The rows of `BaseMultiSelectDialogFragment` are bound in a `ListAdapter`. The click listener set on `root` in bind toggles `item.selected` on the `item` captured when the row was bound, then reports `currentList.filter { it.selected }` through `onSelectedItems`. When the list is resubmitted, for example after the search text changes, the new entries can compare equal to the old ones. The diff then treats the row as unchanged and does not rebind it. The listener still holds the old instance. Tapping flips the flag on an object that is no longer in `currentList`, so the checkbox looks right but the filtered selection misses the pick, and Ready passes on nothing.

I could force a rebind by making the content comparison always fail, or by calling a full refresh after each submit. That throws away diffing and animations for every multi-select dialog and treats the symptom. The simpler fix is to read the row's current entry at click time with `getItem(holder.bindingAdapterPosition)`, shadowing the captured `item` inside the listener and leaving the rest of the listener as it is, so the toggle always lands on the object `currentList` holds. I'll add a short comment saying why, since the shadowing looks odd. One edge case still needs a look: a tap during a layout change, when `bindingAdapterPosition` is `NO_POSITION`. `getItem` would fail there.

The test should cover the employer flow from start to finish in `FormPickersTest`. It opens the candidates tab, presses the filter button, and gets the `CandidatesFilterFragment`. Through `nationalityDidClick` it opens the `NationalityMultiSelectDialogFragment`, waits for its 7 rows, taps "Армения", presses Ready, and expects `getFilterParams().countries` to map to exactly "ARM". It then opens the `HardSkillsMultiSelectDialogFragment`, waits for 5 rows, types "свар" so the list narrows to 1, taps "Сварочные работы", presses Ready, and expects the hard skill ids to be exactly "hs-2". The search step is the part that catches the stale-item bug. The test also needs the new imports for those dialogs, the filter fragment and `CandidatesAndFavoriteViewModel`.